The web page screen's progress bar has no test coverage. Nothing checks that the bar tracks the page as it loads or that it goes away once loading finishes, so a regression could leave the bar stuck on screen or frozen at a wrong value without anyone noticing. A test should hold this behaviour in place.

AppTest already opens pages through openPage and drives the web view's client through Robolectric shadows, for example to check the wtai call link. The activity has a bar with id myProgressBar, and the web view has a chrome client that probably updates that bar from onProgressChanged. None of this is tested. I don't want to build a fake page load. The simplest approach is to call the registered WebChromeClient's onProgressChanged directly through shadowOf(web.getWebView()), then pump the host so any posted UI work runs.

The test should check two stages. At 40 the bar should show a progress of 40 and be VISIBLE. At 100 it should be GONE. I should also check whether the production handler hides the bar at exactly 100 or at some other threshold, so the assertion matches what the handler really does. The test needs a ProgressBar import. No other code in this file has to change.